The login-flow activities launch themselves through a helper, `c_2.f`, that comes from the Google ads library's internal package. That ties our navigation to an internal, unclear API of a third-party SDK. Launching these screens should rely only on the standard Android framework. The extras and their keys must stay exactly as they are, so each screen still reads its arguments correctly.

Today `PolicyAgreementActivity.startIntent` calls `c_2.f(context, PolicyAgreementActivity::class.java, "code_url", strUrl)` and chains `putExtra("show_title", title)` onto the result. It appears to build an Intent for the class with one extra already set. I plan to write that directly as `Intent(context, PolicyAgreementActivity::class.java).putExtra("code_url", strUrl)` and keep the rest of the chain as it is. I'm not adding a local wrapper. It would only hide the same one-liner again, and the framework constructor is already clear. The key strings have to match what `initView` reads back: "code_url" and "show_title". `SetLoginPawordActivity` is the same, including the odd case of "phone_Prefix". So is `UserAuthenticationActivity`. All three drop the `c_2` import and import `android.content.Intent`.

This activity also has to follow binding and accessor renames made elsewhere. The title view becomes `binding.userInfo.titleView`. `PolicyWebViewClient` now calls `getLoadingPopup()` instead of `getPopup()`, so the property behind it probably needs the matching name here, and that still needs a check. A test should start each activity through `startIntent` and assert that every extra arrives under its exact key.